The persistence manager's getPolicyInfo ignores its argument and returns whatever policy info was built last. Callers have to call buildPolicyInfo themselves after storing a policy set, or they get stale or missing policy info. Asking for a system's policy info should return the info for the stored policy set and that system's current policy, rebuilt when either changes.

Right now getPolicyInfo just returns m_policyInfo, which only buildPolicyInfo fills in. The parameter is named policyName, but nothing uses it. So a caller that stores a new policy set, or switches a system's current policy, keeps seeing the old info until someone remembers to rebuild. The DBRuntimeTest setup calls pm.buildPolicyInfo("day") by hand for exactly this reason. I'll change the parameter to the system ID and have the method load the stored properties, look up systemID + ".policy" and the "policyset" entry, and rebuild only when that pair differs from the one last built from. I keep the pair in a new m_policyKey field. Rebuilding on every call would re-parse the policy set each time, so I don't do that.

There are a few edge cases. With no policy set stored, I fall back to the last built info, so callers that still call buildPolicyInfo directly keep working. A WLMValidationException can't leave this unchecked getter, so I wrap it as WLMUncheckedStableStoreException with code Wlmf-3016. I set the key only after a successful build, so a bad policy set is retried on the next call. The method becomes synchronized so the field updates stay consistent. The manual buildPolicyInfo call in DBRuntimeTest can go. A test should store a policy set, fetch the info without building it, then change the current policy and check that the info follows. Other callers of getPolicyInfo that pass a policy name probably need a look too.